The auto-login presenter implements loader callbacks with numbered names such as onSuccess3, onSuccess4, onSuccess6, onFailure2 and onError4. The names say nothing about their purpose, and onSuccess3 actually receives an error message. The callbacks should get meaningful names and duplicate handlers should go, so that readers can tell which callback fires on success, on an error message and on a failure.

At present AutoLoginPresenterImpl overrides onSuccess3(String error), which forwards the text to listener.onAutoLoginFailure. It also overrides onSuccess6(ProfessionalResponse), which hands result.getProfessional() to onProfessionalAutoLoginSuccess, and onSuccess4(TagGroupsResponse). Beside these sit onFailure and onFailure2, which both report "Error", and onError4, which forwards its error text to onAutoLoginFailure. The numbering probably exists only to keep several loader interfaces from clashing. onSuccess and onFailure can be overloaded by parameter type, so I intend to rename onSuccess6 and onSuccess4 to onSuccess and onSuccess3 to onErrorMessage. I will then drop onFailure2 and onError4 and keep the single onFailure(Throwable) that reports "Error". I am not adding an adapter layer, because that would only move the meaningless names somewhere else.

This works only if the loader interfaces change at the same time. They need to declare onSuccess(ProfessionalResponse), onSuccess(TagGroupsResponse) and onErrorMessage(String), and they need a shared onFailure, which is probably the case. The other presenters, such as LoginPresenterImpl2, get the same renames. Since onError4 is deleted, I still need to check which callback now delivers the error string it used to pass on. Tests should cover three cases: an error message reaches onAutoLoginFailure with its text, a Throwable yields "Error", and a tag-groups response still reaches onAutoLoginSuccess.